In the close screen, the invoice-title response handler uses the checks `b1` and `b2`, names that say nothing about what they test. A loop counter `b` sits right below them. I want these checks renamed to describe what they test, with behaviour unchanged, so the code is easier to read and review.

When the response code is "000000" and data is present, the handler computes two booleans. `b1` is true when `getInvoiceInfoDTOList()` is non-null. `b2` is true when `b1` holds and the list size is greater than 0. If both are true, the handler copies each invoice title into `stringList`, using a loop counter named `b`. Those one-letter names force a reader to decode each expression, and `b` next to `b1` and `b2` makes it worse. I'll rename them to `hasInvoiceList` and `hasInvoices` so the condition reads as what it means.

This is a rename only. The guard logic, the non-short-circuit `&` between the two flags, and the loop stay exactly as they are. The second flag already implies the first, so the combined condition is redundant. Collapsing it or switching to `&&` is a separate cleanup, and I'll leave it alone so this change carries no behavioural risk. The variables are local, so nothing else needs updating. Any existing test of the null-list, empty-list and populated-list cases should pass unchanged.